The exit-browsing tests do not reliably start from a known location. One test sets a fix only after the home screen exists, another sets one before the screen is even built, and the rest have none. So they do not pin down what a driver near I-70 in Kansas actually sees: the nearby-highway order, the first exit, the distance to an exit, the neighbouring-state row in search results, and whether a search carries over to the next exit list. I want every browsing flow to start from the same home screen with a real fix, and each of these behaviours checked.

Today each test in this class arranges location its own way. The nearby-highways test builds MainActivity and then calls giveLocation(39.001, -95.30). The exit-detail test calls giveLocation(39.0, -95.30) before openExits, which only then builds the home screen. The other flows go through openStates, which builds MainActivity with no permission granted and no fix at all. The giveLocation helper grants the fine and coarse location permissions, simulates a GPS fix with a current timestamp, and idles the main looper. It is independent of any activity, so when a fix lands relative to the screen depends on who calls it.

That is the real gap. The home screen is where a driver's position gets picked up, so the order matters: grant permission, set up MainActivity, then deliver the fix and let the looper drain. A fix simulated before the activity exists is probably not received the way a real one would be. That would explain why the expected distance on the exit screen does not match what a fix at 39.0, -95.30 should give. I expect 8.59 mi rather than the current 8.42 mi.

So I am folding the location setup into a single home() helper. It grants the permissions, builds MainActivity, simulates a fix at 39.0, -95.30 on the LocationManager shadow, idles the main looper, and returns the activity. openStates will call it, and the nearby test will use it directly, so every path starts from the same place. giveLocation goes away entirely rather than staying as an option, because its flexibility caused the inconsistency. I am dropping the explicit setTime as well. Whether the app needs a fresh timestamp is worth a look if the fix turns out to be rejected as stale. I could instead have kept giveLocation and just called it after setup everywhere. But then each new test would have to remember the order, which is the mistake already made twice.

With a real fix everywhere, several expectations change. Nearby highways should list I-70, K-32, US-75, which I take to be the app's own order given this position. The I-70 East list should open at exit 304, which lies west of the fix. The Gas search on I-70 East should now end with the "To I-70 in Missouri" row, because searching filters businesses and should not hide the way on to the next state. Tapping that neighbouring-state row reloads the list for Missouri's segment through a fetch, so the test needs idleUntilDone before it checks the title and rows.

I also want a test for the stored search. After searching Gas on I-70 East, opening I-70 West should show "Gas" in the search bar straight away. Its rows should be in westbound order: the Missouri row first, then exit 330 and its Prairie Fuel, then exit 317 and its Prairie Fuel. This checks that the search is kept beyond the activity that set it, and that the reversed order and the neighbour row both survive filtering.

Other test classes are being reworked alongside this one, so shared TestSupport helpers such as idleUntilDone need to keep working as they are. The imports for Manifest, LocationManager, Location, Context and Looper stay in use, now inside home().